The test server is too lenient to catch real mistakes. It accepts approval decisions for reports it does not hold, and it does not show a submitted report in the history together with its expenses. Tests that list unreported expenses should ask only for the signed-in person's expenses.

In this expense-list test, after deleting the meal, I check the server by querying expenses with only "ExpenseReportId is null". That works only while every unreported expense on the server belongs to one person. The server is changing so that approving report "123", which it does not hold, starts with WSN_FAILURE. A submitted report should also keep its header with its line, and appear in the history with its expenses. Once the server holds data more faithfully, an unscoped query can probably match expenses of other people, so the count of 1 would become fragile.

I add PersonId=300100 to the q filter, the same way the report-jobs test scopes its query. This is better than loosening the assertion, because the test should still prove that exactly one expense of this user stays unreported after the delete.